The fragment_dpdrama_video3 layout cannot be used with data binding today. The binder mapper has no entry for it, so asking for its binding gives back nothing, and looking up its layout id from the view tag fails too. The fragment_dpdrama_video and video2 screens bind fine, and the third drama video screen should work the same way. That means a proper binding object when its layout is inflated, a clear error when the view's tag does not match, and a correct answer when the tag is mapped back to the layout.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R layout id into a fixed internal constant. getDataBinder switches on that constant. Each case checks the view tag by exact string equality, then either builds the BindingImpl or throws IllegalArgumentException. sKeys maps tag strings back to R layout ids for getLayoutId. fragment_dpdrama_video3 appears in none of these. Its R id probably resolves to no constant and falls through to null in getDataBinder, as the comment on the lookup says. Its tag has no key in sKeys, so reverse lookup fails as well.

I will follow the pattern the file already uses rather than invent anything. First I add a LAYOUT_FRAGMENTDPDRAMAVIDEO3 constant with value 44, which falls between the square layout's 41 and the classify grid's 51. Then I add the lookup entry, a case that checks "layout/fragment_dpdrama_video3_0" and builds FragmentDpdramaVideo3BindingImpl, and the matching sKeys entry. The comment warns that getLayoutId and getDataBinder disagree if the sKeys key and the case literal differ, so both must use the same string. I could look the layout up some other way, such as by its name, but that would make this layout the odd one out. The case labels also have to stay compile-time constants, which is why R ids are mapped through the lookup instead of being used as case labels directly.

Some edge cases need a check. Value 44 must not already belong to another constant. The video and video2 constants probably sit nearby, so I need to confirm there is no collision, or two layouts would share a case. The tag check is exact, and the existing comment notes that a trailing digit never matches a neighbour's tag, so video3 cannot accidentally bind video's view. The comment saying the lookup is "the last of the 93 entries" needs a look, because this adds an entry and the count may now be off. Outside this file, the layout itself must have a data-binding root that produces the "_0" tag. FragmentDpdramaVideo3BindingImpl, its base binding class and any BR variables it uses must also exist.

A test should inflate fragment_dpdrama_video3 through the binding utility and check that a non-null FragmentDpdramaVideo3BindingImpl comes back. It should check that a view with the wrong tag under this layout id throws IllegalArgumentException with the video3 message. It should also check that getLayoutId for "layout/fragment_dpdrama_video3_0" returns R.layout.fragment_dpdrama_video3. Finally, it should confirm that video and video2 still resolve to their own bindings.